Video code compares network types against bare numbers 0 to 3, so nobody can tell which value means Wi-Fi or mobile data. The error callback on the video info listener is also called onPlayerError2. Callers should read clearly without any change in playback behaviour.

Right now CommunityVideoManager decides whether to hold playback and show the continue prompt by checking NetworkUtils.getNetworkType against 3 or 2. The pager adapter, the presenters and VideoPlayerViewManager do the same with 0, 1, 2 and 3. From the checks around them I read these as none, Wi-Fi, fast mobile and mobile. I want named values on NetworkUtils so each condition says what it means. Every site has to map to exactly the same number as before, or auto-play and warnings will quietly change. That matters most where 2 and 3 are treated alike and where 0 and 1 both count as "no warning". I need to be careful that the named values equal the old literals.

I also want to rename the listener's onPlayerError2 to onPlayerError. That means the method declared on VideoPlayerView.VideoInfoListener, and the place that calls it, probably change too. Every implementer has to move with it, including the anonymous listeners here and in the other video classes. Any implementer I miss stops compiling, or, if it has a default, quietly stops getting errors. A test should pin down that each constant has its old numeric value and that an ExoPlaybackException still reaches the renamed callback.